In ChangeNameActivity's onCreate, the local variable that holds the ChangeNameFragment is called changePasswordFragment. It probably came over from the password-change screen. Anyone reading the activity is misled about which screen and fragment it deals with. The variable should be named after the name-change fragment it holds, and the activity's behaviour should not change at all.

Right now onCreate looks up the fragment in R.id.content_frame and casts it to ChangeNameFragment. If none is attached, it creates one with ChangeNameFragment.newInstance() and adds it through ActivityUtils.addFragmentActivity. It then passes that fragment into ChangeNamePresenterModule, injects, and calls setPresenter(presenter). The local holding the fragment is named changePasswordFragment. That name is wrong for this class, and it becomes a real hazard if the password and name screens are ever edited side by side. The fix is a pure rename to changeNameFragment at every use: the lookup, the null check, creation, adding, the module constructor, and setPresenter.

I am deliberately leaving other things alone. The activity still inflates R.layout.activity_change_password. That also reads oddly, but it is a resource, and renaming it would touch the layout file and any other references to it. The ordering comments about recreation and the setPresenter call after inject() stay as they are, and the ordering does not change. Because the variable is method-local, nothing outside onCreate depends on its name. No new test is needed beyond confirming that the activity still compiles and opens the name-change screen with a working presenter.